Calls into the SIP layer sometimes hang or get dropped. Occasionally a request is lost, two requests overwrite each other, or a caller returns before its action has actually run. Dialing can also fail on ordinary input: a number shorter than the configured remove-prefix, an empty number, or a SIP address without a port all throw. When that happens a call-history entry is still written for a call that never started. Each request should be served exactly once and in order, and only then answered. Short numbers and port-less addresses should dial normally. A failed dial should return an error and record no history.

Right now every request method sets `action`, calls `staticNotify()`, then `staticWait()`. Both use `instance.notify()` and `instance.wait()`. `handleAction()` is synchronized on the same singleton and loops on `staticWait()`, so it gives up the monitor only while it waits. This hand-off is fragile. `wait()` releases the monitor, so while one requester waits, a second synchronized request method can enter and overwrite `action` and its parameter fields. A single `notify()` may also wake another waiting requester instead of `handleAction()`. If a request posts before `handleAction()` starts waiting, the notify is lost. Nothing re-checks a condition, so a spurious wakeup sends the requester back with its action unserved. `staticWait()` also swallows every exception, so an unowned-monitor error silently returns at once.

I want two separate things. The instance monitor should only serialize requesters: one request in flight, served and answered before the next is posted. The hand-off itself should use a different lock, so I'll wait and notify on `general.class`, with the state held in `action`. `handleAction()` stops being synchronized and waits on the class while `action == PHONE_ACTION_NONE`. The requester, still holding the instance monitor, waits on the class while `action != PHONE_ACTION_NONE`. `notifyAll()` replaces `notify()` because both sides wait on the same object. Guarding each wait with a loop on the condition makes lost and spurious wakeups harmless. I considered keeping `instance` as the single lock and only adding condition loops. But then the requester's wait would still release the monitor that serializes requests, which is exactly the overwrite problem.

The order of writes matters now. `handleAction()` acts as soon as it sees a non-NONE `action`, so every request fills in `aphonenum`, `regid`, `dtmfkey`, `l_logstate` and the other fields first and sets `action` last. Making `action` and `actionret` volatile means the fields written before `action` are visible to the handler thread, and the handler's result is visible back to the requester. `handleAction()` clears `action` after serving and notifies, which ends the requester's wait. `CallRegister` stays unsynchronized. Its comment should say that the requester holds the monitor while the handler runs it. I still need to check that every request method is synchronized on the instance. `SetLogSync` is; the others probably are.

Interruption is an edge case. In `handleAction()` I catch `InterruptedException` inside the loop and keep waiting, so the service thread never dies. `staticWait()` still swallows everything. An interrupted requester can therefore return before its action is served. I'll note that but not change it here.

`MakeCall` has its own crashes. `phoneNo.substring(0, remove_prefix.length())` throws when the number is shorter than the prefix, so I'll use `startsWith`. `charAt(0) == '+'` throws on an empty string, and `startsWith("+")` avoids that. In the URI branch, `ret[2]` or `ret[1]` doesn't exist when there is no port. I'll append the port part only when the split produced it, so `sip:alice@host` stays as it is. The catch block currently prints the error and then writes a history row for a call that never happened. It should return -1 before any history is touched.

Tests should cover several cases. Many threads issuing requests at once should each be served exactly once, with their own parameters. A request posted before `handleAction()` starts waiting should still be served. No requester should return while `action` is still set. On the dialing side: numbers shorter than the prefix, an empty number, "+" numbers, and SIP addresses with and without a scheme and port. A failure while building the URI should return -1 and leave call history unchanged.